In the question detail screen, the up-vote and down-vote handlers each carry their own copy of the same background request: send the rating URL, check that the reply parses as JSON, then tint the pressed button blue. The two copies have already drifted in small ways, for example in the order of logging and tinting. Any future fix to how votes are sent would have to be made twice. I want one shared path for sending a vote, with no visible change to users: the same URLs, the same blue tint only on a valid reply, and the same error messages.

Right now each vote click in `DetailResultFragment` does the same things. It checks the parent's `upvoted` or `downvoted` list and marks the entry true before any request, so a failed reply still blocks a second vote. It reads `trivia_blue` from resources and builds the URL from `oneQuestion.getString("_id")` inside a try that catches `JSONException`. Then it starts an anonymous `AsyncTask`. That task calls `Request.sendToURLReturnData(url, null)` in the background, parses the reply into an unused `JSONObject`, logs it under the "hehei" tag and applies the colour filter. The two anonymous classes differ only in which button they tint, the name in the error log, and whether the debug log comes before or after the tint.

The duplication is the whole problem. I'll pull the task into one private method on the fragment that takes the URL, the button to tint and a label for the error message. The method reads the colour itself and launches the task. I prefer this to keeping two anonymous classes or building a small named subclass like the `PullShows` one being introduced in `ProgramsFragment`. Here nothing needs to be overridden per call site, only three values change, so plain parameters are enough. The URL building stays at each call site, because the two votes build their URLs differently and inside their own `JSONException` handling. The flag setting and the early return also stay in the click handlers, since they belong to the vote rules, not to the request.

A few details need care. The error text must come out exactly as it does now, so I pass "up_rate_question" and "down_rate_question" as the labels and keep the "Could not read ... JSON" wording. The parse stays in place even though its result is thrown away, because passing it is what allows the tint. I'll drop the unused local variable and call `data` directly in the debug log instead of `data.toString()`. That call is reached only after the parse succeeds, so the extra conversion adds nothing. For the down vote, logging now comes before tinting, which has no visible effect. The colour is still read on the main thread before the task starts, as it is now. The button parameter is typed `ImageButton`, so I still need to check that `upvote` and `downvote` are declared with that type, or at least as something assignable to it. If not, the parameter should take the wider view type that `setColorFilter` needs.

Nothing outside this fragment should need to change. The `AsyncTask`, `PorterDuff`, `JSONObject` and `Request` imports are all still used by the new method. The now-unused `final` locals in the click handlers can simply go.

A test should pin down that each button is tinted only after its own request returns valid JSON. A non-JSON reply should leave the button untinted and log the right label. The voted flag should be set whether or not the request succeeds, and a second click on the same question should still do nothing. It should also confirm that each vote requests the same URL as before.